SessionManagerAdapter overrides the Cast SDK session listener callbacks under single-letter names like e, f, g and j. Anyone subclassing it cannot tell which session event each method handles. It should expose the real SessionManagerListener callback names so overrides read clearly and line up with the framework.

SessionManagerAdapter implements SessionManagerListener<Session> with no-op bodies so subclasses override only the callbacks they care about. Today the overrides are named e, f, g, h, j, l, m, n and o. The parameters give some hints, such as a sessionId String, a wasSuspended Boolean and error ints. Still, nobody can tell suspended from ended, or started from resuming. I am renaming each to its framework name: onSessionSuspended, onSessionResuming, onSessionEnded, onSessionStartFailed, onSessionStarting, onSessionStarted, onSessionResumed, onSessionResumeFailed and onSessionEnding. I keep the signatures and the Unit bodies exactly as they are. I match by parameter shape and order, and the subclass's logDebug labels help too. For example, its g logs "onSessionEnded" and its h logs "onSessionStartFailed".

Subclasses have to move in lockstep, or their overrides will stop compiling. ChromeCastManager already overrides g, h, j and l, and those become onSessionEnded, onSessionStartFailed, onSessionStarting and onSessionStarted. Its other cryptic calls should get the same treatment: sessionManager.d().r() becomes currentCastSession.remoteMediaClient, events.q becomes setValue, and the Timber calls become e, w and i. Any other subclasses probably need a check too. A useful test drives each callback on ChromeCastManager and asserts the matching ChromeCastEvent is emitted.